The Quran plan introduction screen starts an endlessly repeating guide animation that keeps running after the screen is closed. It should stop when the activity is destroyed, so the animation no longer holds the activity or its views in memory and no longer wastes work in the background.

Right now, inside a callback, the activity builds a local ObjectAnimator with repeat count ValueAnimator.INFINITE, RESTART mode and a LinearInterpolator. It starts it and then attaches an AnimatorListenerAdapter. Nothing keeps a reference to it, so nothing ever cancels it. An infinite animator stays registered with the animation handler until it is cancelled. That means it outlives QuranPlanIntroduceActivity and probably holds on to its target view and the listener's enclosing activity.

I'll keep the animator in a private field, guideAnimator, when it is created. Then I'll override onDestroy to cancel it and null the field before calling super.onDestroy(). The null check covers the case where the callback never ran. Cancelling fires onAnimationCancel/onAnimationEnd on the attached listener, so I need to check that its end handling doesn't touch views or do anything unexpected on teardown. If the callback can run more than once, the field only keeps the latest animator, and that path still needs a look. A test should finish the activity and assert the animator is no longer running.